The category carousel loader on the home screen no longer fits the home view model. It calls members under names the view model does not have, and the Java view model code has nothing it can launch to run the load. Category carousels should load again, update the home content, and clear their pending key, the same way the other home sections do.

Right now loadCategoryCarousel fetches the carousel list from homeRepository. It builds states with createCarouselStates, removes the key from loadingKeys, and copies the result into contentState. The view model no longer works with those names. The shared state builder is HomeViewModel.applyCarouselUpdate, which takes the view model, the key, the single carousel and the list in that order. The pending set is loadedCarouselIds. The state flow is mutableState, and its value has a wider type than the home content, so I cast it to app.banner.HomeContent before calling copy. The category path still passes null for the single carousel and the list for carouselList, so I keep the comment. The other carousel and recommender loaders get the same rework.

The Java side launches the coroutine by a fixed class name, so I add a small class with that exact name. It holds the view model, categoryId, key and an unused completion, and its invoke calls the private extension. I suppress the ClassName warning for the file. The cast throws if the state is not HomeContent when the load finishes, and I still need to check whether that can happen. A test should confirm that after loading, the key is gone from loadedCarouselIds and carousels holds the applyCarouselUpdate result built from the list.